The recharge screen, like the other screens, calls its HTTP helper through classes named d_2 and b_2 with one-letter methods (a, c). Nobody can tell what a call does without digging. Call sites should read clearly, and every request must behave exactly as it does today.

Today the recharge request builds a b_2, adds userId and Money with a(), and logs ap.toString(). It then calls c() on a d_2 with the Recharge URL, with ap.toString() appended after "?", the token, a null body and a RechargeCallback. What c and a mean is unclear from their names. I want this code on the named afinal API, net.tsz.afinal.FinalHttp and AjaxParams, rather than a local wrapper that hides the odd names, because the named classes already express what each call does. The mapping has to be exact: a(key, value) becomes put, c becomes post, b becomes getSync, the int overload a becomes configTimeout, and d() becomes getParamString. The overloaded a is the easy one to get wrong.

The imports change in every screen at the same time, or the build breaks. I still need to check that the net.tsz.afinal classes are on the classpath. A test should show that the Recharge request still carries userId and Money in the query string, sends a null body and passes the token unchanged.